The birthday profile screen's presenter no longer matches the presenter base class or its own view contract. It overrides a method the base class doesn't declare, binds view methods by outdated names, and uses an unclear dedup helper. Bring it back in line so the profile module builds and behaves like its sibling screens.

ProfileBirthdayPresenter overrides intents(), but the sibling presenters such as ProfileNameSurnamePresenter override createIntents(). So the base presenter probably expects that name now. The view bindings point at backIntent and saveStartedIntent, while the view contract exposes saveClicks, probably alongside backClicks. The model streams go through an unclear .c() call, where the siblings now use plain distinctUntilChanged(). I'll rename the override to createIntents(), swap .c() for distinctUntilChanged() on both model streams, and bind BackEvent and SaveBirthdayStart to backClicks and saveClicks. I also need to confirm that backClicks really exists on the view.

The text binding already uses birthdayTextIntent. I'll keep that name and rename the view's birthdayChanges method to match, rather than rename the binding. The controller implementing the view has to follow that rename. I'll leave the ProfileModelImpl casts alone, since they're out of scope here. A test should check that back and save clicks map to BackEvent and SaveBirthdayStart, that repeated equal profile birthdays or save states emit only once, and that the ISO birthday string is parsed into BirthdayChanged.